The enforcer rules still carry raw-type casts left over from the untyped Maven APIs: component lookups are cast by hand and dependency lists are iterated as Object and then cast. Now that the APIs are generic, these casts are noise and hide type mistakes. Clean them up without changing how any rule behaves.

In AbstractRule, the dependency-resolving code asks the EnforcerRuleHelper for an ArtifactFactory and a MavenProjectBuilder, passing the class literal to getComponent and then casting the result to that same type. The casts are probably redundant because getComponent is generic over the class argument, though I should confirm the helper signature in the enforcer API version we build against. If it is generic, the casts add nothing and just trigger redundant-cast warnings. I leave the cast on helper.evaluate for the local repository alone, since evaluate returns a plain Object and that cast is still needed.

The same cleanup belongs in InternalSnapshotDependenciesMustBeAlignedOnTrunk. There the loop walks mavenProject.getDependencies() as Object and casts each entry to Dependency. Iterating Dependency directly reads better and lets the compiler check the element type. This assumes getDependencies returns a typed List of Dependency, which I should also confirm against the Maven model version we use. Nothing about behaviour should change. The existing rule tests should still pass, and a clean compile with no new unchecked warnings is the main check.